Sharing a webpage to WeChat always lands in the chat (session) screen, even when the caller asks to share to Moments. The chosen target should be respected. Separately, the stream used to download the share thumbnail is never closed and should be.

The share method in ShareUtil builds a WXMediaMessage on a background thread, downloads the picture from the URL string, scales it to a 120x150 thumbnail, and then sends a SendMessageToWX request. The scene on that request is hard-coded to 0, which is the session scene. That means the `type` value the caller passes in has no effect, and sharing to the timeline never happens. The fix is to assign `type` to `req.scene`. Callers should keep passing the WeChat scene constants directly. I still need to check the call sites to confirm they send session or timeline values and not some other enum of their own.

While I am in this code, I also want to fix a resource leak. `BitmapFactory.decodeStream(picurl.openStream())` never closes the URL stream. Wrapping it in try-with-resources closes the stream whether decoding succeeds or throws. The IOException still falls through to the existing catch block. A null bitmap from a bad image is a separate issue that I am leaving alone here. To test the scene fix, check that a request made with the timeline type carries that scene value.